Saving a client's Info edits loses data. The emergency answers, such as "needs assistance", are only written to the local database after the server replies, so they never reach the server. For a client with no evacuation contact, entering an evacuation address fails on a null contact. Both should save to the server, and the local copy should match what was sent.

In the presenter's save path, `saveClientData` is called with `clientNewData` as it stands. The `setClientAdditionalEmergency(clientAdditionalEmergency)` step runs only inside the 200/201 success callback, just before `saveClientDataToDatabase`. So the request body never carries the emergency answers, and only the local database gets them. I'll attach them to `clientNewData` before the request goes out. Then the success callback can write that same object to the database, so server and local state stay the same and the reassignment in the callback goes away. `setClientAdditionalEmergency` on the profile copy still feeds `setClientProfile` on the view as before. A failed request still leaves local data unchanged, because the database write stays inside the success branch.

The second issue is null evacuation contacts. `getEvacuationAddressCountryId` guards a null profile but then calls `getEvacuationContact().getAddress()` directly, so a client with no contact crashes. I'll also return null when the contact is null. The model and `ClientHelper` need matching work: create an `EvacuationContact` when it is missing, and let `getEvacuationAddress` start from a fresh `Address`. A test should open a client with no evacuation contact and fill in the evacuation line1, zip and state. It should tick need-assistance, save, wait for the "Saved" toast, and check that the server JSON has the address, the state code and `isNeedAssistance` true.